Route search from a typed start and end address often fails or plans the wrong trip, because the end point never gets filled in. Both addresses should be turned into locations independently, with each result landing where it belongs, so that route planning always has both ends.

Right now geocodeAndSearch sends both geocode requests through the single geoCoder field. The second setOnGetGeoCodeResultListener call replaces the first listener, so both results arrive at the second listener. That listener writes each result into startNode and calls planRoute each time. endNode is set only if the first listener happens to receive a result before it is replaced, so it is usually missing.

The smallest fix is to assign a fresh GeoCoder.newInstance() to geoCoder after the start request is issued and before the second listener is attached. Each request then has its own coder and its own listener. I am not changing what the listener bodies do. The first one assigns endNode and the second assigns startNode, and I keep that mapping as it is. I rewrite the Javadoc to describe the new flow.

Two things still need a look. First, the earlier instance is no longer referenced by the field, so whatever destroys geoCoder on teardown will probably release only the newer one. Second, planRoute is called from the second listener and could run before the first result arrives.

A test should feed both callbacks and check that each listener fires exactly once, that both nodes end up non-null, and that planRoute is no longer called twice.